The Toasting component's custom toasts ignore the ShortTime setting. Plain toasts show short or long as chosen, but the styled text toast and the image-plus-text toast always appear for the same default time, whatever the user sets. The image toast also crashes the app when the image path points to something that cannot be found or decoded, which is easy to hit with a typo. Custom toasts should respect ShortTime the same way plain ones do. A missing or unreadable image should just leave the picture out and still show the text, not bring the app down.

ShortTime sets the Timer field to 0 or 1. These are the Toast.LENGTH_SHORT and Toast.LENGTH_LONG values that Toast.makeText receives. The custom paths build a Toast with new Toast(context) and attach a styled layout, but they never give that object a duration. So Timer has no effect on either custom toast. The fix is to call toast.setDuration(Timer) right after each custom Toast is built. Since Timer already holds the matching constant, no mapping is needed. I'll update the comment on ShortTime so it says the value also drives the custom toast.

In the image toast, bmp comes from either the asset loader or the file path branch. getBitmapFromAsset catches IOException and returns null. BitmapFactory.decodeStream can also return null for data it can't decode. Bitmap.createScaledBitmap then throws on that null. I could throw a clearer error or swap in a placeholder, but both are heavier than the need. The simplest behaviour is to wrap the scaling, the rounding and setImageBitmap in a null check. The ImageView keeps its padding and is still added, so the text lays out as before with an empty image slot. I'll extend the comment to say an image that can't be found or decoded is left out.

While in getBitmapFromAsset I'll close the InputStream after decoding, since it currently leaks. The close only happens when decoding gets that far. A failure inside open() still goes to the empty catch, which is acceptable here. The same Toasting code exists in sibling variants of the component, and they need these same three edits to stay consistent. Tests should check that a custom toast's duration matches ShortTime true and false. They should also show that a nonexistent image path produces a text-only toast without an exception.